The abstract table base class is hard to read and maintain. Parameters and locals have opaque names such as h, arr, ec and param1. A breadth-first search keeps its pending nodes in a variable called stack. The SQL type mapping switches on bare integers like 4, 16, 2000 and -2, so a reader has to look up each java.sql.Types code. I want the names to say what things are and the type mapping to read by type name, with the same behaviour throughout, so the code can be reviewed and changed with confidence. The same tidy-up is happening in neighbouring classes.

The class works, but much of it reads poorly. getColumns and readRows take a MetadataContext called h. buildColumnIndex takes arr. Several places evaluate an expression into a TypedValue named ec, and the parameter lookup keeps its result in param1, next to a parameter already called param. Three tree walkers collect nodes in a Vector named stack (in one case q), add to the end and take from index 0. That is first-in first-out, and the comments already call it a breadth-first search and say the queue is processed front-first. So the name stack contradicts both the behaviour and the comments.

I will rename for meaning and change nothing else. h becomes context, arr becomes cols, ec becomes value, param1 becomes parameter, and every stack or q becomes queue. These names are local to each method or are parameter names, which callers and overriders do not depend on. Subclasses that override getColumns or readRows still match by signature. The walkers keep the same order, so "a = 1 AND a = 2" still returns the first match visited, and the all-IN/EQUAL/LIKE walker still gives null on any other leaf.

In mapSqlType I will replace each numeric case with the matching java.sql.Types constant: 4 INTEGER, 5 SMALLINT, 6 FLOAT, 8 DOUBLE, 16 BOOLEAN, 12 VARCHAR, 2000 JAVA_OBJECT, 2 NUMERIC, 3 DECIMAL, 92 TIME, 91 DATE, 93 TIMESTAMP, -2 BINARY, -3 VARBINARY, 2004 BLOB, -4 LONGVARBINARY, -5 BIGINT and -6 TINYINT. The constants are compile-time values, so they are legal case labels and produce the same switch. Two cases, -99 and 66647 (which returns -11), have no standard constant. I will leave them as literals rather than invent names whose meaning is unclear. The comment above the switch currently repeats the numbers. Once the labels are named, those numbers are noise, so I will reword it to speak of BOOLEAN, FLOAT, JAVA_OBJECT, BINARY and BLOB.

I will also drop the (String) cast in the calls value.asString((String) null). This is the one edit that could change meaning. If TypedValue has another single-argument asString overload taking a reference type, an uncast null becomes ambiguous and will not compile, or resolves to a different method. Before relying on it I need to check the overloads of asString. If there is more than one, the cast has to stay. The surrounding null-type checks and assignments stay exactly as they are. This is a rename pass, not a logic change.

Other classes get the same treatment. The AverageFunction classes, AtanFunction, ArgumentResolver and ColumnMetaBuilder pick up clearer parameter and local names, and two small temporaries in AverageFunction2 are folded away. I need to keep those renames consistent inside each body and update any comment that names a parameter, as the ColumnMetaBuilder doc does. Nothing public changes shape, so no callers need edits. I should still build the whole project to catch an override or a missed reference.

Tests should pin down that behaviour is identical. For mapSqlType, a table test should feed every handled code, including -99 and 66647, plus an unknown code for the default branch, and assert the same outputs as before. For the walkers, tests on small trees should show that the first clause visited wins and that a non-comparison leaf stops push-down. buildColumnIndex should map names to lowercase, with the later index winning on a case collision. The value-extraction helpers should keep returning the same strings and nulls for parameters and literals.